The search tool offers lowest-cost-first search but no best-first or A* search. Students need to step through searches whose frontier is ordered by the heuristic, or by the heuristic plus the path cost, to compare them with cost-ordered search on the same graph.

LowestCostFirst inserts each child into the frontier by walking backwards from the end. It stops at the first path whose getPathCost is less than or equal to the child's cost. Because of the >= test, a new path goes after existing paths of equal cost. Best-first and A* need exactly the same insertion with a different ordering key. Copying the loop into two new classes would triplicate it and risk the tie rule drifting between them. So I pull the key out into a protected value method, which returns getPathCost here. Subclasses can override it, with the heuristic for best-first and cost plus heuristic for A*. The insertion loop then compares value(next) with value of the frontier element.

The tie behaviour stays intact for all three. Lowest-cost-first keeps its exact current order. The new classes still need wiring into whatever chooses the search algorithm, and that needs a look. A test should pin down that equal values keep insertion order. It should also check that A* orders by the sum, with heuristics zero when no goal exists.